In the template fragment list, deleting an item while not in select mode always appends a new "add" placeholder at the end. Repeated deletions pile up several add tiles, and the add tile ends up after the clips. After a removal there should be exactly one add placeholder, placed right after the template entry, or first if there is no template.

The delete command bound at binding id 85 removes the entity from mObservableList. Then, whenever viewModel.isSelect_Mode is false, it calls mObservableList.add with a new DraftFragmentUrlListEntity of type UPDATE, which always lands at the tail. Nothing checks whether an UPDATE entry already exists. So if the list still holds its add tile, each removal adds another one, and the new tile shows up after the fragments instead of at the front where users probably expect it.

My fix is to scan the list for any item whose getTypeEnum() is UPDATE and only insert when none is found. For the insert position, I check whether the first element is a TEMPLATE: if so I use index 1, otherwise index 0, which also handles an empty list. I considered always inserting at 0, but that would push the add tile ahead of the template, so I'm rejecting it. The branch where select mode is on stays as it is. Tests should cover repeated deletions leaving a single UPDATE, placement right after a leading TEMPLATE, and an empty list after removal.